The search-history code in ProjectSearchActivity opens its preferences store with a bare 0 as the mode argument. That hides the intent and makes readers stop to check what the number means. All three places that open the store should state the access mode plainly and agree with each other. Stored history and app behaviour must not change.

Three methods open the store with getSharedPreferences(SEARCH_HISTORY, 0). The first reloads history into mOriginalValues and flowLayoutLog. The second reads oldText and saves a new keyword. The third is cleanHistory. The literal 0 means the private mode, but only if you already know the platform's value. A reader could take it for a default or a placeholder, and a later edit might change one call and not the others. I will pass the named MODE_PRIVATE constant, which BaseActivity inherits from Context, in all three spots. It has the same value as 0, so the same file is opened and existing saved history stays readable.

I will not pull the lookup into a helper method or a stored field. That would go beyond a readability fix, and the null checks around the first and third calls can stay as they are. The odd trailing-separator handling described in the comment in the save path is outside this task. A test should confirm that history saved before the change still loads, that new keywords persist, and that cleanHistory empties the list.